Code that calls the SKF device helpers reads the returned result map with the literal strings "code" and "info", repeated in every connect, read-serial, verify-PIN and change-PIN path. The same habit of bare string keys shows up for configuration entries and PIN types across the GUI. A typo in one of these keys silently yields null and fails at a cast far from the cause. The keys should be defined once, next to the code that produces the maps, so every caller uses the same name and a mismatch fails at compile time.

Right now DevUtils talks to SKFApiTool through a Map<String, Object> result. Every caller casts result.get("code") to int, and then casts result.get("info") to a String message or to a PointerByReference device handle, depending on whether the code is zero. The same pattern appears in the connect-and-read-cert thread, in the serial-number read, and in both the verify-PIN and change-PIN workers. Each one repeats the two literal keys several times.

The trouble is that nothing ties these literals to whatever SKFApiTool actually puts into the map. Suppose one side is misspelled or renamed. Then get returns null, and the (int) unboxing throws a NullPointerException inside a worker thread. The (PointerByReference) cast instead produces null, which then falls into the "无法连接设备" branch and looks like a device problem. The fix is to have SKFApiTool expose the keys as constants, KEY_CODE and KEY_INFO, and to make DevUtils refer only to those. The same cleanup is going on in the other GUI classes. There, configuration keys move to ConfigureInfo constants and the PIN type 1 becomes SKFAPILibrary.USER_TYPE, so the style stays consistent.

I could replace the map with a small typed result object. That would remove the casts entirely, but it would change SKFApiTool's return type and every call site's logic. This task is about naming, not about redesigning the API. Constants keep the behaviour identical and the change mechanical. "info" stays overloaded, holding a handle on success and a message on failure. That is existing semantics, and I am not changing it here.

For edge cases, the values of the constants must equal the strings SKFApiTool already uses when it builds the maps. Otherwise every lookup breaks at once. That is probably why SKFApiTool's own put calls need to switch to the same constants, and I'll check that file. readNum's result is read through KEY_INFO too, so readNum needs to populate that same key as well. The null checks on result itself stay where they are. I am not adding any handling for a missing key, because behaviour should not shift.

Beyond this file, I still need to look for any other callers of SKFApiTool.Connect, readNum, or the PIN functions that read the map with literals, and convert them too. Otherwise the constant becomes just one more spelling of the key. The Chinese status messages, the timer calls and the disconnect calls after a successful connect should all stay as they are.

A test would drive SKFApiTool's result maps through the DevUtils paths. For a success map it should check that the code and the device handle come out under the constants. For a failure map it should check that the non-zero code and its message are what reach the callback, with the same arguments as before. A simple assertion that KEY_CODE and KEY_INFO still equal the strings the producer writes would catch drift between the two sides.